The ball code checks the game status against a bare number, 12, to decide whether to play the pocket, ball-collision and cushion sounds. That number says nothing about which state it means, and it can drift from the definition if states are ever renumbered. The sounds should stay silent only while the computer player's hidden simulation runs, and the check should plainly say so.

Right now Ball has three places that test `GameView.Status != 12` before calling MyMedia. One is when a ball drops into a hole (playHole). One is on a ball-to-ball hit, which picks playCollisionSoft when speed is below 10. One is on a cushion hit, which does the same with playCollisionEdgeSoft. The idea is that while the virtual player is trying shots off-screen, those simulated collisions must not make sound. The literal 12 hides that intent. GameView already names its states elsewhere, so I'll compare against GameView.VITURALPLAYERTHINKINGSHOWOUT and keep the odd spelling because that is the existing name.

I'm replacing the literals without changing behaviour. That only holds if the named constant really equals 12, so I need to confirm this in GameView. I also need to make sure I'm not confusing it with VITURALPLAYERTHINKING, which VituralPlayer sets. The same cleanup is going on in ButtonShoot, TcpServer and VituralPlayer. A quick check should cover two cases: the sounds stay quiet during the simulation status, and they still play in normal play.